The promo card and wrap-page composables in ComposeHelpers2 declare their locals with types that do not match the values assigned to them. The column measure policies are typed as something unrelated, the insets read from the insets composition local are typed as a different padding class, the image is padded through an unrelated helper, and the chip content padding is typed as pointer state. The file should type-check with the real Compose types. The promo image should be padded by the window insets that the app provides, and by no insets when none are provided.

Today the composables in ComposeHelpers2 build their columns by hand. Each one asks ColumnPolicies.columnMeasurePolicy for a policy, reads the compound key hash and the composition locals, and materializes a modifier. The trouble is in the declared types. The policies returned for the outer and inner promo columns, the bottom-arranged scrim column and the centered wrap-page column are all stored as ScopedValueCache. The inner promo column reads InsetsLocals.localInsets, casts it to InsetsHolder, and takes its padding as an InsetsPadding. It then hands that value to AbstractInputSource.windowInsetsPadding before applying aspectRatio. The wrap-page button stores ChipDefaults.defaultContentPadding as a PointerState. None of these types describe what the values actually are, so the file probably does not compile, and the inset padding goes through a helper whose purpose is unclear.

The cause is simply wrong type names on the locals and one wrong call target. The values themselves are a measure policy, a set of window insets and a set of padding values. I'll declare the four policy locals as MeasurePolicy. The insets local becomes WindowInsets, and the chip padding becomes PaddingValues. The image modifier will come from WindowInsetsPaddingKt.windowInsetsPadding(modifier, insets), with the same aspectRatio call and the false flag on top. That needs imports for PaddingValues, WindowInsets and WindowInsetsPaddingKt. MeasurePolicy must already resolve in this file, or it needs an import too, and I'll check which.

I could keep the odd local types and cast at each use instead. That would only hide the mismatch and leave the insets flowing through an unrelated helper. The foundation's windowInsetsPadding is the modifier whose job is padding by WindowInsets, so it is the natural target. Declaring the real types also lets the compiler catch a later mismatch at the point of assignment rather than deep inside a call.

This relies on the other side lining up. The insets local now carries a holder whose padding is a WindowInsets, and it defaults to a holder with WindowInsets(0, 0, 0, 0). So with no provider the promo image gets zero padding and keeps its aspect ratio. I still need to confirm that ColumnPolicies.columnMeasurePolicy really returns a MeasurePolicy. I also need to confirm that ChipDefaults.defaultContentPadding is declared as PaddingValues, and whatever consumes contentPadding further down should accept that type. The other files in this set also change spacing locals and string lookups. Those don't touch these lines, but they are part of the same cleanup.

The main edge case is ordering. The insets padding is applied to the incoming modifier before aspectRatio, so the ratio is computed on the space left after the insets are removed. That order stays as it is. The local is static and read once per composition. A provider that changes the insets would recompose everything below it, which is acceptable for window insets that rarely change.

A test should pin down two things. First, the file builds with these types. Second, as a UI test, the promo image inside the promo card is offset by the insets that a parent supplies through the insets local, with its aspect ratio applied to the remaining area. When nothing is provided, the image should sit flush with no padding. A quick check on the wrap page should confirm the button still renders with its test tag and the default chip content padding.